On a board that is not square, the board's background is drawn as a square as wide as the board. It does not line up with the grid of cells: it misses part of a tall board and spills past a wide one. The background should cover exactly the cells, whatever the column and row counts. The pie chart also needs checking. When it is laid out horizontally, it should take its side from the width it is given. Both problems show up on narrow or unusual board shapes.

In BoardImageDimensions, backgroundRectangle is built from xOffset and yOffset, and both of its sides are width long. That only matches the cells when the board has as many rows as columns. The cells themselves are laid out in steps of colWidth, so the honest extent is colWidth times the column count by colWidth times the row count. I will compute the rectangle from bxs and bys that way, not from width. The cell geometry is already derived from colWidth, so reusing it keeps the background and the counters in step. Width can also carry rounding slack that colWidth has already absorbed.

In GameBoardActivityTest, the activity under test plays on a board that is 4 columns by 10 rows. That makes it a good case: the old square rectangle would be visibly wrong there. After the winning sequence I will read image.props.dimens and assert that backgroundRectangle equals a Rect from (xOffset, yOffset) to (xOffset + 4 * colWidth, yOffset + 10 * colWidth). Comparing against the dimension object's own fields keeps the test independent of the screen size Robolectric picks.

For the pie chart, I want to pin down that a PieChartView with android:orientation set to horizontal uses the width as its side. I will build one directly with Robolectric.buildAttributeSet and measure it with an exact width of 60 and an exact height of 30. The measured height should then come out as 60, not squeezed to 30. I still need to look at how PieChartView reads the orientation attribute and handles it in onMeasure, since that part may need adjusting too. The test needs new imports for Rect, PieChartView, BoardImageDimensions and Robolectric.